The new booking screen and the payment code dialog need labels for their fields and buttons: the address field, the student's level field, the link to the terms, and "Valider" and "Annuler". Today `ScreenLambdas` offers none of these, so the screens cannot show that text. Without these labels, booking a course and confirming a payment are unusable.

`ScreenLambdas` currently exposes only `nameFieldLabel` and `textButtonContent` under readable names. They are aliases of `composableLambda1` and `composableLambda8`. The other composable lambdas, such as `composableLambda2` through `composableLambda5`, exist but have no name that tells a screen what they render. BookingScreen needs labels for its address field, its level field and its terms link. ConfirmButton and ReconnectButton in the payment code dialog need their "Valider" and "Annuler" content. I will follow the pattern that is already there and add public static final aliases pointing at the existing lambdas. I prefer this to building new lambdas inside each screen, which would allocate a fresh instance on every call.

No existing lambda holds "Adresse du cours", so `addressLabel` gets a new `V.c_2` built around a stateless shared `AddressLabel.INSTANCE`, with its own key. `ComposableSingletons2` gets the same treatment for `CancelCourseText`. The aliases for the dialog are called `lambda4` and `lambda5`. That is probably fine, but the names are unclear and the callers should be checked.

One skipping edge case needs care. `AddressLabel` skips only when `(i & 3) == 2` and the composer is skipping, and otherwise re-emits the text. A test should pin this down: with flags 2 and a skipping composer the text is not emitted, and with flags 3 it always is. A second test should check that each alias resolves to the intended lambda, so that `subjectLabel` and `cancelLabel` in particular do not show the wrong text.